The home screen's view model no longer builds against the current shared types. Its notice-list failure state and its review-start request both use field names or types that no longer match. This blocks the whole module. It should compile again and keep loading notices and starting reviews as before.

On a failed notice load, HomeViewModel builds a ListDataUiState with a named argument errorMsg. The list state class now calls that field errMessage, with a default of an empty string. So the call no longer resolves. The rename stays at the call site. I keep isSuccess false, isRefresh passed through, and an empty listData, so the list extension still does the right thing. A failed refresh shows the error page with the message, and a failed later page shows it in the footer. I don't touch UpdateUiState, which still exposes errorMsg, so I leave the failure object's it.errorMsg as it is.

In getStudyReviewInfo, reviewTimeCost on appViewModel.todayLearnRecord is probably no longer a Long, probably an Int. Assigning it to the request's Long field fails. I convert it with toLong() inside the safe-call chain, so a record that isn't loaded yet still falls back to 0L. A test should check that a failed notice load carries the server message in errMessage, and that reviewTimeCost is the record's value as a Long, or 0 when the record is null.